The app's start-up paths have almost no automated checks. Only the home screen's nav grid is covered. Three behaviours users depend on can break without anyone noticing. A new user who declines the consent dialog should see the app close, not go on to another screen. A user who has already agreed and has set a lock password should skip the dialog and land on the password unlock page. The home screen should keep exactly one window, the home page, rather than piling up duplicates. These should be pinned down as regular tests.

Today the start-up test class has one check. It opens the home screen against NavDataServer and asserts that the nav grid's adapter holds 6 entries, with "添加" first. The launcher runner beside it walks the real launch chain and accepts the consent dialog, but by its own description it only prints what each screen shows and is not a test. So the decline branch, the password branch and the stored window list have nothing guarding them. I want each one as a Robolectric assertion in the same class, reusing its existing setup.

For the decline case, I build SplashActivity, idle the main looper, and click the negative button of the latest AlertDialog. Then I assert that the activity is finishing and that it has started no next activity, so a refusal cannot slip through to the home screen. For the returning user, I seed the state the splash probably reads: READ_AND_AGREE set to true in AppContextHolder.sp, and LOCK_PWD in the "password" preferences. I assert that no dialog appeared at all. The next intent should target FragmentAttachActivity, carry PwdInputFragment's class name in "fragmentClass", and set PWD_INPUT_TYPE to 2. The splash should also be finishing. The extra keys and the value 2 come from how the unlock page is launched, and I need to confirm them against the splash code before relying on them.

For the home screen, I set up MainActivity, idle the looper, and read every Window through LitePal. I compare the names to a list holding only "首页". Checking the exact list, not just a count, catches both a missing home window and a duplicate created on each launch. One edge case needs a look: these tests write preferences and database rows. I need to check that the existing Before and After hooks, or Robolectric's per-test sandbox, reset that state so the tests do not depend on each other's order.